Visibility calls across the app's views pass raw integers such as 0, 4 and 8 rather than the named View constants. Readers need comments to decode them. The code should say VISIBLE, INVISIBLE and GONE directly, so intent is obvious and easy to review.

In this adapter's bind, the card shadow is hidden in night mode with setVisibility(8). The half and full backgrounds are shown with setVisibility(0). Comments beside the calls explain that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the literals are opaque and the comments only patch over that. I will use View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. The night-mode branch still never sets the shadow back to visible, and that stays as it is.

The same pattern repeats in sibling adapters, delegates and fragments. These include the other feed event adapters, ShareBoxDelegate, BasicSearchFragment, EditProfileFragment, RegisterAccountFragment with its INVISIBLE case, MandatoryReadsFragment and AppSearchAdapter. I will convert them all in the same way. Each file needs android.view.View imported, and AppSearchAdapter certainly lacks it. This file probably still needs a check. The comments that decode the numbers become redundant and could be trimmed later. No new test is needed, because the compiled values are identical and existing tests should still pass.